Navigation calls across the app all go through one catch-all `AppRouter` object. It mixes link opening, page navigation and system dialogs, and even has several names for what looks like the same "open a link" operation. We want call sites, starting with the evaluate detail screen's edit and reply actions, to use routers grouped by responsibility instead. Behaviour should not change. This should make navigation code easier to find and maintain.

In EvaluateDetailActivity, two actions go through `AppRouter`. The "edit" entry in the more-board menu calls `AppRouter.toEvaluateEdit(context, enumShareType, id, uid, this, 100)`, passing request code 100. The reply button's click listener calls `AppRouter.toPublishNote` with a `PublishNoteActivity.EntryParams` built from the evaluate type (-5 for decoration companies, -6 otherwise) and the evaluation id. That listener is attached even when the button is hidden, and I'm leaving that as it is. The catch-all router is the problem. Elsewhere, link opening is spread across `open`, `routeTo` and `openLink`.

I'm splitting the responsibilities. Page-to-page navigation and dialogs move to `RouteNavigator`. Link resolution moves to `LinkRouter`, which gives a single `openLink` that replaces the `open` and `routeTo` variants. This screen only does page navigation, so both of its calls become `RouteNavigator` calls with the same names and the same arguments. The `AppRouter` import is replaced with the `RouteNavigator` one. I'm keeping each of this screen's method names and signatures the same so each of its call sites is a mechanical swap. That keeps the request code 100 and the `onActivityResult` handling for it untouched. Renaming methods at the same time would invite mistakes.

The other users of `AppRouter` need the same treatment, for example MergeMsgAdapter, BrandDetailViewModel and the decorate fragments and adapters. Whether `AppRouter` can be deleted afterwards still needs a search. A test should check two things. The edit action must still launch with request code 100 and carry the type, id and uid. The reply action must still pass -5 or -6 according to `evaluateType`, together with the evaluation id.